Every caller of UserEducationService.getInstance().getWebService() has to cast the result to UserEducationApi before using it. The casts add noise and push type errors to runtime. Callers should get a UserEducationApi directly from the service, with no cast in Java or Kotlin.

Today getWebService() probably returns a broader type, such as Object or a generic base. So loadBooks and addBooksToDesk in this view model cast it to UserEducationApi, and the same pattern repeats in JourneyChain, PdfViewModel, BookFilterViewModel, SingleBookViewModel and BookShelfViewModel. The Kotlin view models use `as UserEducationApi` instead. The cure is at the source: UserEducationService's getWebService should declare UserEducationApi as its return type. Then every call site can drop the cast. I prefer that over adding a typed helper next to the old method, because a helper would leave two ways to get the same object.

Once the return type is narrowed, I strip the casts everywhere. Files that chain a call straight onto the result, such as BookShelfViewModel and JourneyChainNotification, no longer need the UserEducationApi import, so I delete it there. I still need to check whether anything else calls getWebService expecting the old type. A compile of both the Java and Kotlin modules is the real check. A unit test should confirm that getWebService returns a UserEducationApi instance.